The recommended-evaluations feed on the main page still fetches its multi-evaluation page through the old evaluation API helper. The network calls are being regrouped into per-feature request classes, and this fragment should use the evaluation-feed entry point so the old helper can be retired.

Right now MainRecommendEvaluationFragment's pageFreshMultiEvaluation calls EvaluationApi.fetchMultiEvaluations with LIMIT, offset, TAG and pageEvaluationCb. The fetch itself works. The problem is only where it lives: the other fragments and activities are moving off the grab-bag API classes (OrderApi, GoodsApi, DialogReplyApi, CommentApi and others) onto grouped request classes. For the offset-paged evaluation list, the matching call is MultiEvaluationRequests.listMultiEvaluationsByOffset. I keep the same four arguments in the same order, so paging, the request tag and the callback handling all stay as they are. The only other edit needed here is swapping the import.

I'd rather not leave a thin wrapper in EvaluationApi. A wrapper keeps two paths to the same endpoint alive, and the goal is to have one. I still need to confirm that listMultiEvaluationsByOffset takes (limit, offset, tag, callback) in that order and hits the same endpoint. A test should check that a refresh asks for LIMIT items at the current offset, and that pageEvaluationCb still receives the page.